Powered Vista televisions on the train have nothing they can hold as their "live" feed. We need an item that a television's cassette slot will accept and keep, so a powered screen can carry the live content. Today no such item exists in the mod.

Right now ModItems registers only the Live Eye headpiece, a plain Item capped at one per stack. Nothing in our registry is a cassette as far as Vista is concerned. That means a television's slot probably won't accept anything of ours, and there is nothing to place into powered screens. A plain Item can't work for this, because Vista seems to recognise cassettes by the ITvCassette interface. So I'm adding a small LiveCassetteItem in the vista compat package that extends Item and implements that interface, and registering it as "live_cassette" through the same ITEMS.registerItem pattern, also capped at one per stack.

This brings in a hard import of the Vista compat LiveCassetteItem from ModItems. I still need to check whether Vista is a required dependency or whether registration has to be gated. The item also needs a lang entry, a model and a texture. The code that inserts the cassette, probably alongside the TvPowerToggle work on the master screen's power state, is a separate piece. A test should confirm that the registered item is an ITvCassette and that a television slot keeps it.